CI triggers report themselves to clients as email triggers. When a workflow is started by a CI trigger, the trigger type recorded on the approved workflow says EMAIL. Clients that show or filter triggers by type therefore mislabel them. CI triggers should have their own type, and a test should confirm that clients see it.

CiTrigger.type() returns TriggerType.EMAIL, most likely copied from the email trigger. Whatever publishes trigger descriptions then writes the email type into the "type" attribute of each trigger entry. The fix is to give CI triggers their own type. The TriggerType enum has no value for CI, so I add CI and have CiTrigger.type() return it. I add it at the end, after EMAIL, because the type seems to travel to clients as an int32 ordinal. Appending keeps the ordinals of EVENT, SYSD, ALERT and EMAIL as they are, so anything already stored or already understood by clients stays valid. Reusing an existing value would only move the mislabel somewhere else. I still need to check that client code can handle an ordinal it hasn't seen before.

In HostTriggerTest's CI trigger test, I keep a reference to the workflow returned by Jobs.triggered so that, after approval, I can fetch the approved workflow from Jobs.wfm(). From that workflow I read Trigger_1's map, then its "type" attribute as an int32, and assert that it equals TriggerType.CI.ordinal(). This pins down exactly what clients receive. After that, the rest of the test that runs the CI end to end stays as it is.